The item model class is called ItemData2, and the numeric suffix tells readers nothing about it. It should carry the plain name ItemData everywhere it is used: shop, inventory, list screens and their actions. The code should then read clearly, and no behaviour should change.

ResetTurnAction works on its owner, an ItemShopScreen. It resets the quantity to 1 and walks owner.items, casting each element to ItemData2 so it can zero maxStat and clear equipped. Then it reads screen.selectedItem into a local ItemData2 and takes its quantity. The work here is only the name. Because ItemShopScreen.selectedItem becomes game4.ItemData, this local and the casts have to follow, or the file no longer compiles. The fields touched keep their names (maxStat, equipped, quantity), so the logic stays exactly as it is.

I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing, and Java has no typedef anyway. Every cast and declaration across ItemListScreen4, InventoryScreen, ItemShopScreen and probably other files has to move at the same time. Any remaining ItemData2 reference still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the reset still sets quantity to 1 and clears maxStat and equipped on every item.